The refine popup has several failures. Without a home brand it crashes on opening, and its list rows also assume a brand. Searching "around here" in a country other than the US drops the refine choices the user just made, such as property type, so the results ignore them. Searching in a non-US country before picking a city crashes. A city picked under one country is still used after the user switches to another. Each of these should work: fall back to the layout's own look, keep the choices, offer the city list, and forget the stale city.

When the popup opens, it already handles a null brandConfig while computing highLitedColor. A few lines later, though, it calls brandConfig.getBackgroundColor2(), getButtonsColor(), getButtonsTextColor() and getTextColor2() with no check, so an app without a home brand fails with a null pointer. The list adapter's getView makes the same call for every row. I'll wrap the header, button and title colouring in one null check, and guard the row text colour as well. Without a brand, those views keep the colours the layout gives them. I don't want to invent default colours in code, because the layout already has sensible ones.

The non-US search path has two problems. In the "current location" branch, the code only removes the "address" param and calls ProjectUtil.callSearchResults. It never sets the application or passes the refine selections to _server, so whatever the user picked in the popup is lost. I'll set the application to "FOR_SALE" and call setAdvancedSearchParams with serverParam and selectedValues before removing the address. That is probably what the other search paths already do, and I need to confirm that so this branch matches them. The order matters: the address removal has to come after the params are set, or the params would just put the address back.

In the other branch, the code casts the address field's tag to DataHolder and calls getValue() on it. The tag only exists once the city dialog has set it. If the user types text, or taps Search right after choosing a country, the tag is null and the call crashes. I could show an error message here. Reopening the city list with callCityList(false) and returning is more helpful, though, because picking a city is exactly what the user still has to do. Typed text is replaced by the chosen city's name anyway, so nothing useful is lost.

That city-list fallback only works if a stale tag can't get through. Right now, when the user picks a new country in the country dialog, the address field keeps its old DataHolder. A search would then send a city that belongs to the previous country. I'll clear the tag to null as soon as a country is chosen, before the US/non-US handling runs. After that, the search either uses a city picked for the current country or offers the list again.

While I'm in this file, the flag loader opens an asset stream and decodes it but never closes it, so I'll close it after the decode. The flag-loading code elsewhere in the app probably needs the same small fix, and I'll check it.

Tests should cover these cases. First, a brand-less launch shows the popup without crashing. Second, a quick search in Canada using the GPS locator with a property type chosen returns Canadian results, and the search URL carries searchType, propertyType and country=CA. Third, switching country after picking a city doesn't send the old city, and searching with no city chosen brings back the city list instead of failing.